ScrollAnimator, like several GL widgets, reads the shared animation frame time through a class and field with meaningless names (a_2.a). The frame-clock dependency is invisible to readers. The clock should be referenced by a descriptive name that says what it holds.

ScrollAnimator records startTime from the static field a_2.a in com.airbnb.lottie.parser.moshi when it starts an animation. Each update reads the same field as currentTime, computes progress as (currentTime - startTime) / duration and clamps it to the 0–1 range. STATE_DRAG returns early, before the clock is read. That field is the app's per-frame time in milliseconds. The name says none of this, and the codebase also holds other unrelated a_2 classes, such as the one in com.facebook.shimmer, so readers confuse them.

I am renaming the clock class to AnimationClock and its field to frameTime across all users: ScrollAnimator, BlobRippleLayer and FadeAnimation, including FadeAnimation's Javadoc. This is a pure rename, so the arithmetic, the clamping and the drag shortcut stay as they are. I am keeping the fully qualified references instead of adding imports, so each call site stays a one-line change. The only real risk is a reference I miss, and the compiler will catch that in code but not in FadeAnimation's Javadoc. Existing timing tests should pass unchanged.